The per-slot ad network settings in AdConfig have misleading names. adFailLimit, mrecFallbackMode, adLoadMode, adLoadLimit and adDelay actually hold the server's bannerSmallADType, bannerBigADType, nativeSmallADType, nativeMediumADType and interstitialADType values. This makes the banner and native fallback logic hard to read. They should be named for what they hold, with no change in behaviour.

In this AdMob failure listener, the big-banner case loads a MAX MREC when AdConfig.mrecFallbackMode is 3. The small-banner case loads a MAX adaptive banner when AdConfig.adFailLimit is 3. Otherwise the ad root is hidden. ConfigResponseListener fills those fields from bannerBigADType and bannerSmallADType, so the names are wrong. "adFailLimit" sounds like a retry count, not a network selector. I am renaming the fields in AdConfig to match their JSON keys: bannerBigAdType, bannerSmallAdType, nativeSmallAdType, nativeMediumAdType and interstitialAdType. Adding a comment on each old name would leave every call site still misleading.

Every reader has to switch over at once. That means this listener, MaxBannerListener (which uses 4 as its fallback value), AdmobLoadFailureListener, BaseActivity, the parser, and the defaults of 2. The comments need the same wording so that the 3-versus-4 rule still reads correctly. Behaviour must not change. A test should check that each parsed key lands in its matching field, and that the 3 and 4 fallbacks still fire for each slot.